The player-variable updates in the add-trophy and clear-trophies procedures are hard to read. They are wrapped in redundant brace blocks with throwaway `_setval` temporaries. The code should read as plain direct assignments. Behaviour must not change: collected keys, trophy count, the sync flag and the advancement check must all work exactly as they do now.

In AddTrophyProcedureProcedure, when the pipe-wrapped key is not yet in `currentCollectedTrophies`, the code opens one block that builds a final `_setval` string and assigns it to `CollectedTrophies`. It then opens a second block that computes `TrophyCount + 1` into a double `_setval`, assigns it back, and calls `markSyncDirty()`. The blocks and temporaries add nothing. Each value is used once, and the scoping only exists so the name `_setval` can be reused. I'll collapse the string assignment into one statement and replace the count update with `TrophyCount++`. `TrophyCount` is a double, so `++` adds exactly 1.0, same as before. `markSyncDirty()` still runs once, after both fields change, so syncing behaves the same. The comment about the count tracking the number of keys stays next to the increment. The advancement check that follows reads the updated count, so the order must not change.

ClearTrophiesPocedureProcedure has the same pattern. It gets the same cleanup: assign `""` and `0` directly, then one `markSyncDirty()`, keeping its comments. A test should check three things. Adding a new key appends `|key|` and raises the count by one. Adding a duplicate changes nothing. Clearing leaves an empty string and a zero count.